On devices where the loudness effect cannot be created, the extra-volume service crashes as soon as a boost broadcast arrives. It should keep running and simply treat boosts as having no effect, and it should log why. Separately, the wake lock the service sets up in onBind is never actually taken, so the service is not kept awake while it runs.

In onCreate, building and configuring loudnessEnhancer sits inside a try that catches RuntimeException, and the catch block is empty. When the effect is unavailable, the field stays null and nothing is logged. Later, the broadcast receiver's onReceive logs the id, targetGain and descriptor through `loudnessEnhancer!!`, so the first boost after a failed creation throws and kills the service. I want the debug logging to go through safe calls, so a null enhancer logs "null" instead of crashing. I also want the empty catch to log an error with the exception, so it is clear that boosts will do nothing. The gain-setting code earlier in onReceive probably has the same problem and still needs a look. The test sets the field to null and expects the service to survive the boost, so any `!!` left on that path would fail it.

In onBind, the code creates a PARTIAL_WAKE_LOCK and then only reads `isHeld`, which does nothing. It should call `acquire()`. The matching release presumably happens in onUnbind or onDestroy, and I should confirm it exists so the lock doesn't leak. The test should pin down that the target gain stays at its previous value and that nothing throws.